The activity screens carry dead code: local variables that are assigned and never read, such as leftover debug strings, ViewHolder objects created but never used, an unused Calendar instance, and an unused icon lookup. These raise lint warnings and hide what the code does. Remove them without changing how any screen behaves.

In TimeSetActivity's adapter, getView creates a fresh ViewHolder on every call and never uses it. It also looks up item_icon into an ImageView that nothing reads. In the time-picker click handler, a debug string built from orgTime, hour and minute is never read. Calendar.getInstance() is called there too, and its result is unused because the dialog is seeded from the parsed hour and minute. Once that Calendar local is gone, the java.util.Calendar import has no use, so it goes as well. The same pattern shows up in TaskCenter, MarketFabuFragment, MemListActivity and TixianActivity, so I am cleaning those in the same pass.

I am only deleting declarations that have no readers and no side effects that matter. A findViewById result or a toString() call that nobody reads changes nothing on screen. The one thing to check is that each value really is unused further down, for example that the icon view is not set elsewhere in getView. I am not reworking the adapter to use a real ViewHolder pattern; that is a separate change. There is no behaviour to test beyond a clean compile and the time dialog still opening at the stored hour and minute.